Comment rows in the user comment list misbehave when the adapter recycles views. A row whose user has a gender other than "1" or "2" can show a leftover men or women icon from whatever row last used that view. If a row's comment data is missing, getView goes on to read gender and other fields from it and crashes. Image thumbnails also lose their layout settings when they are resized after loading, because their layout params are replaced outright. Rows should render correctly and consistently however views are reused.

In getView the adapter gets a recycled ViewHolder and then fills it from `comments`. The nickname, portrait tag, image and click listener are guarded by a null check, but the gender check, `getAddtime` and `getComment_info` run unconditionally, so a null `comments` causes an NPE there. I'll return the convertView early when `comments` is null. The existing `if (comments != null)` block then becomes redundant, though harmless. The gender branch sets the men or women drawable only for "1" and "2". Any other value leaves whatever compound drawable the recycled TextView had. Adding an else that clears all four drawables fixes this, and I'll update the comment so it says the drawable is cleared.

For the drawee thumbnails, the single-image path builds `lp` and then passes a second, fresh LayoutParams of the same size to setLayoutParams. Passing `lp` itself removes that duplication. The real issue is in the resize Runnable posted to the UI handler. It replaces the params with a brand-new LinearLayout.LayoutParams, which throws away margins, gravity and weight. I'll read the existing params instead, cast them to LinearLayout.LayoutParams, set width to `(int)(height * scale)` and height to `height`, then set them back so the view re-lays out. The cast assumes the drawee's parent is a LinearLayout. That seems to hold, since every params object the code builds is of that type, but I should check it for every path that calls this postprocessor.

A test should bind a view with gender "1" and then rebind it with a third value, and check that no compound drawable remains. It should bind a null comment without crashing. It should also check that after the post-load resize the drawee keeps its original margins and gets the new width and height.